ResponseMapper2 has a non-zero type branch that casts the function's result to ByteBlock. The call site now needs this mapper to produce a Flowable that it can pass to flatMap. The ByteBlock cast fails that path, so the mapper should return the function's result as a Flowable.

ResponseMapper2 implements the RxJava Function interface and switches on its int type. Case 0 invokes the wrapped Kotlin Function1 and casts the result to Response. Every other value checks fn with Intrinsics.checkNotNullParameter, invokes it, and casts to ByteBlock. That default branch is what has to change. The mapper is meant to feed a flatMap, and flatMap expects a Publisher. A ByteBlock cast would either throw ClassCastException or hand the operator the wrong type. I'll make the default branch cast to io.reactivex.Flowable instead, drop the ByteBlock import, and update the class comment to say non-zero types expect a Flowable for flatMap.

I'm keeping the single-class switch rather than splitting the logic into a separate mapper. That way the existing constructor and the type values stay as they are. Case 0 is not touched. I still need to check every site that builds ResponseMapper2 with a non-zero type and make sure the lambda it passes now returns a Flowable, probably in the related files that are changing. A test should cover both branches. Type 0 should pass a Response through unchanged. A non-zero type should return the Flowable the lambda produced, and it should compose under flatMap.